The ad-gating code in the activities reads a remote config and an ad-rule string, but the types and fields involved have names that say nothing about their purpose (a "squirrel" limit, "waveform" limit, "berg" first/second/third, "remarks" code, "elliot" target and code). Anyone reading the show-count, click-count and scheduling checks has to guess what each value means. I want these types and their parsed fields renamed so the code reads as what it is: show and click limits, schedule offset/interval/limit, ad network, ad unit and countdown. Behaviour, stored data and parsing results must not change.

Right now this activity reads the "success" preference as JSON into a venezuela object, falls back to an empty one when it is null, and replaces a null helm41 with an empty string. It builds a kristin rule object from helm41 and runs its gates in order: the show count against maxSquirrel, the click count against waveformLimit, then shouldShowAd with bergFirst, bergSecond and bergThird. Finally it sets the network from remarksCode and calls loadAndShow with elliotTarget and elliotCode. The logic is fine; the names are the problem. Nothing in kristin's fields hints that they are a max show count, a max click count, schedule parameters, a network code, an ad unit and a value handed to loadAndShow.

I am renaming the types and the rule fields only: venezuela becomes RemoteConfig, kristin becomes AdRule, oliver becomes VersionedConfig, and the AdRule fields become maxShows, maxClicks, offset, interval, limit, network, adUnit and countdownMillis. The comments that describe the gates are updated to match, and locals here follow the new names, except waveform, which keeps its old name. The obvious next step would be to rename RemoteConfig's own fields too (helm41, helm31, helm32, amil and so on) and VersionedConfig's andreas and hill, but I am leaving those alone on purpose. Gson maps the cached "success" JSON by field name, and the other activity deserializes VersionedConfig from a Firebase snapshot, which probably also matches by field name, so renaming those fields would break reading data already stored on devices and on the server. Class names are not part of either format, so renaming the classes is harmless. AdRule's fields come from splitting a comma-separated string, so renaming them does not touch any stored format either.

The preference keys ("success" and the others) stay exactly as they are, and so do the null fallbacks and the gate order. The other activities that reference these types have to move with it: the one that builds the combined boolean from kristin's thresholds and re-parses helm32, and the one that builds oliver/venezuela objects locally and from Firebase. Any further references elsewhere in the project still need a look so nothing keeps compiling against the old names.

The existing parser test should keep its exact values under the new names: the full string " 3,2,10,0,0,5, ABC ,x" gives maxShows 3, countdownMillis 2, maxClicks 10, offset 0, interval 1, limit 5, network "abc" and adUnit "x", and each short or malformed string yields zero for maxShows, maxClicks, interval and limit, with an empty network. That pins down that the rename changed no parsing behaviour.